The payment list screen's binding base still types its included payment layout as LayoutPaymentBinding. The include now binds to AmountBaseBinding, so the generated constructor casts and fields disagree. The base should expose the included payment layout under that binding type, consistent with the other payment bases.

Right now PaymentListBindingBase declares paymentLayout as LayoutPaymentBinding and takes the same type in its protected constructor. PaymentListScreenBinding passes bindings[1] into that constructor. The include it comes from is moving to AmountBaseBinding, and PaymentLayoutIncludeBindingBase and PaymentIncludeBinding are switching the same way. If this base stays on the old type, the subclass cast and the super call no longer line up. Fragments such as BillOffersFragment reach binding.paymentLayout.amountLayout, and they can only do that through the new type. So I retype both the field and the constructor parameter and leave the other parameters and their order alone. A cast in the subclass or a second field would leave two views of one include, so I change the declared type instead.

Every caller of paymentLayout on this base probably needs a look. Anything that relied on members existing only on LayoutPaymentBinding will break once the type changes. The subclass also gains onFieldChange handling for local field 0. A test should construct the screen binding and check two things. First, paymentLayout is an AmountBaseBinding. Second, a change to the include marks the parent dirty.